Pressing Back on the main screen relaunches the splash activity, and the splash always opens the intro or the main screen again. The user can never leave the app this way. Back from the main screen should close the app. A launch from the home-screen icon should still open the intro on the first run and the main screen after that.

Right now Splash_2_Activity reads "show_demo" from the "pre_key" preferences and always starts IntroActivity or MainActivity, then calls finish. The main screen's second Back press starts Splash_2_Activity and finishes itself. So the splash just reopens MainActivity, or the intro, and the app loops. I could change MainActivity so Back stops starting the splash. But the existing test expects that intent, and other code may depend on it, so I'll leave that side alone. Instead the splash only forwards when its intent action is ACTION_MAIN, which is the launcher case. Any other start just finishes.

This changes the tests. Anything that builds the splash with Robolectric's default intent, which carries no action, must now pass an ACTION_MAIN intent. That covers firstRunOpensIntro and the not-first-run test in AppStartTest. In the Back test I take the intent that main started and build a splash from it. The test should then check that nothing is started and that the splash is finishing.